The resolving data source no longer fits the rest of the playback path. The resolution task now hands back an online playable URL result, and the instrumented data source reads the stored result in that form, but this class still expects the older resolved-source shape. Its cache keys also come from a separate hashing helper, so they may not match what the media cache expects. Its elapsed-time measure and `close()` signature do not line up with the timer or the `DataSource` interface either. Resolution, caching and metrics should work again with keys that agree with the media cache.

Today `open` runs the resolve task through a blocking runner and casts the result to `ResolvedSource`. It reads `resolved.url` as the direct URL and keeps that object in `resolvedRef`. Both the cached-URL spec and the direct spec get their key from `RangesKt.computeSha256Token`. The resolve task now returns `OnlinePlayableUrl?`: a downloaded copy if one exists, otherwise the resolver's answer, or null after 35 s. Its direct URL lives in `id`, and `quality` and `timings` are fields on it. The instrumented data source already casts `metaRef` to `OnlinePlayableUrl` and compares the opened URI with `resolvedSource.id`. So whatever I store in `resolvedRef` has to be that type, or the cast there throws a `ClassCastException`.

I switch the cast to `OnlinePlayableUrl` and read `resolved.id` for the URL. I call `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext` directly, which keeps the `InterruptedException` catch meaningful. Both specs take their key from `WebDavMediaCache.cacheKey` instead of the separate SHA-256 helper. The key is still derived from the direct URL, so the comment's promise holds: it changes whenever the resolved URL changes. Using the cache's own key function means the key set here should agree with the key the cache uses elsewhere. I still need to check which other callers still use `computeSha256Token` for the same resources. I could keep the old helper and wrap it, but two key functions for one cache is exactly what lets them drift.

The elapsed time is currently computed by passing the raw `startMark` long into a time-mark API and a `Duration` accessor. It is unclear what that combination returns, and `startMark` is plain nanoseconds from `NanoClock.elapsedNanos()`. I use `TimeUnit.NANOSECONDS.toMillis(NanoClock.elapsedNanos() - startMark)`, which stays on one clock. `close()` gains `throws IOException` so it matches the `DataSource` contract and lets the upstream close propagate. The repeated-close and close-before-open guards stay as they are. Because the task returns null after 35 s, I want to look again at how a null `resolved` is handled before its fields are read.

A test should pin down several things. The key on both specs equals `WebDavMediaCache.cacheKey` of the URL used. A second open that resolves to a different direct URL fails and keeps the earlier state. `resolvedRef` holds the `OnlinePlayableUrl`, so the instrumented source's id comparison succeeds. The reported elapsed milliseconds are non-negative. Calling `close` twice closes upstream only once.